Nothing checks what happens when a second framework screen is closed before it is ever resumed, after an earlier one was fully shown. Teardown in that order could fail and nobody would notice. I want a test showing this sequence completes without errors.

The existing tests in FrameworkActivityTest drive a FrameworkActivity through a full setup and then interact with its views. None of them cover an instance that is created and destroyed without reaching onResume, especially when an earlier instance built from the same launch intent already ran. If the activity's teardown relies on state set during resume, or on shared state left by the previous instance, that path could throw. I don't want to assume it works or fails; a test should pin it down either way.

I'll get a real launch intent the same way the app does. I set up a plain caller Activity, assert that ZHDRegister.startActivity(caller) returns true, and read the next started activity from its shadow. Then I fully set up one FrameworkActivity with that intent, and build a second one that is only created and then destroyed. The test makes no further assertions; it passes if nothing throws. I still need to check that Activity, Intent, assertTrue and shadowOf are imported in the file. No production code changes are planned here.